The balance page has no working way to open the balance history screen. Its history action needs a no-argument callback, and the shared callback type can only invoke the balance history view model's time-picker dismissal. Users should be able to reach their balance history from the balance page.

NoArgMethodReference is a bound, argument-free callable. Its invoke() switches on kind, but today its only branch is the else branch, which casts receiver to BalanceHistoryViewModel and calls dismissTimePicker(). Any other receiver with any other kind would fail the cast. So the balance page (MyBalanceActivity) cannot hand its openBalanceHistoryPage() to a click listener through this class. I'll add a kind 13 branch that casts receiver to MyBalanceActivity and calls openBalanceHistoryPage(). I'll update the KDoc, which documents the kind values, and add the MyBalanceActivity import.

I'm reusing this dispatcher instead of writing a separate lambda class because the kind-based switch already exists for exactly this purpose. The else fallback stays as it is, so kind 0 keeps dismissing the time picker. The call site in MyBalanceActivity probably needs to build the reference with kind 13 and itself as receiver, and I still need to check that. A test should confirm that kind 13 opens the history page and that kind 0 still calls dismissTimePicker().